The body-record detail view model no longer builds against the reorganised domain and chart code. The sleep-log use cases have moved packages and changed shape. The body detail UI state is now declared in a form that rejects named constructor arguments and exposes its loading state differently. Chart responses are now lists of timestamped records rather than maps. I want the view model to compile against these current types and keep its existing behaviour: the same loading, success and error states, the same daily-versus-monthly sleep split, and the same chart series and target handling for each record type.

Today the view model takes daily and monthly sleep-log use cases and a records source. It starts `uiState` at `BodyDetailState.Loading` and, in `fetchBodyRecordsDetail`, branches on the record type. For sleep, `Period.WEEK` and `Period.MONTH` call `getDailySleepLogs`, while `HALF_YEAR`, `YEAR` and `LONGTIME` call `getMonthlySleepLogs` with a "yyyy-MM" string and `term.months`. For other types it builds two `ChartPoint` series from the first and second responses' `chart`, treating each entry as a map entry with `key` and `value`. In both cases it publishes `BodyDetailState.Success` using named arguments.

All of that is now out of step with the surrounding code. `GetDailySleepLogUseCase` lives in `app.domain.repository` instead of `repository`. Its implementation now takes `SleepRepositoryImpl` and builds `chart.ChartPoint` with a Float value. The daily use case probably exposes an `invoke` operator rather than a named method, so I call `dailyRecordRepository(...)` directly. For the monthly path I type the field as `MonthlySleepLogSource` and call `fetchMonthlySleepLog` with the same two arguments. I still need to check that the `monthlySleepLog` constructor parameter, which is probably `GetMonthlySleepLogUseCaseImpl`, actually implements that interface.

The state class is the part that drives the less obvious edits. Writing `Loading.INSTANCE` from Kotlin only works if `Loading` is declared in Java or carries a static-style field of that name. Named arguments are rejected for Java constructors in the same way. So I switch the `Success` calls to positional arguments. I'd rather not add a Kotlin wrapper or factory just to keep named arguments, because that adds a second place that has to track the constructor. The cost is that order now matters and the compiler won't catch every mistake. `sleepLogs` and `weightLogs` are both lists of `ChartPoint`, so swapping them would still compile. I keep the order term, zenleNoType, target, sleep or chart1 data, weight or chart2 data, tipsList, selectedDate, and I need to confirm it against the constructor.

For charts, entries are now records carrying `datetime` and `value`, so the point label comes from `record.datetime`. The lambda variable is still called `valueMap`, which is now misleading, but renaming it isn't needed for this task. I need to check that `record.value` is already a Float to match `ChartPoint`. The daily implementation needed `toFloat()`, so this is worth a glance.

Some behaviour should stay exactly as it is. The state never returns to Loading after the first call. The `when` over `Period` stays without an else, so a new period fails to compile until it is mapped. A missing first or second response still leaves that chart series empty rather than throwing. The sleep branch still sends a null target and an empty weight list. A target is still read only for weight records.

Tests should pin the positional mapping, since that is where a silent regression could slip in. For a sleep request with `WEEK`, the Success should hold the daily data in `sleepLogs`, an empty `weightLogs`, a null `targetValues`, and the passed date. For `YEAR` it should call the monthly source with the "yyyy-MM" string. For a non-sleep type, the two series should land in `sleepLogs` and `weightLogs` respectively, with labels taken from `datetime`. A null or one-element response list should give empty series instead of an error.